When the door restore request has its access-type filter turned on, the "q" filter value is sent wrapped in typographic curly quotes, not plain double quotes. A server expecting "Door" probably fails to match it, so the filter is ignored or rejected. The value should use plain ASCII double quotes.

RestoreTimezoneDoorRequest builds a request to the path pattern ending in latchState/restore, with the door id filling %s. When the builder's access-type flag is set, it also sends a "q" query filter whose value is RESTORE_TIMEZONE_DOOR_QUERY_VALUE. That constant holds the word Door between two \u201d characters, which are right curly double quotes and not the ASCII quote the server almost certainly parses. It probably entered through a word processor or some autocorrect step. Since the quotes are written as Unicode escapes in the source, the mistake is easy to miss when reading the code.

The fix is to set the constant to an escaped plain double quote on each side of Door. The value should stay a constant so that all requests send it the same way. I also want to check whether other request classes declare quoted filter values with the same kind of escapes. A test should build the request with the access-type flag set and check that the q parameter equals "Door" in ASCII quotes. It should also check, after URL encoding, that the quotes come out as %22 and not as an encoded curly quote.